When the audio engine reports buffer underruns, the app never shows the underrun dialog. The playback controller's underrun watch only runs once something asks for it, and nothing does that at startup. Underrun warnings should appear from the start of the app, without any user action.

MainActivity's onCreate sets the content to ScreenContent, starts repeatOnResume in lifecycleScope, and imports a preset file if the activity was started with one. None of that touches the playback controller. The controller is bound in Koin as PlaybackApi, and nothing else asks for it under that binding. Koin creates it lazily, so it probably never gets created, and its underrun watch never begins. The existing test hides this: it builds an UnderrunChecker around the controller by hand and calls check directly.

The simplest fix is to resolve PlaybackApi from GlobalContext in onCreate, after super.onCreate and before setContent. Creating the controller is enough to start its watch, and it is probably a single instance, so a recreated activity gets the same one. I'll also update the class comment.

The test should stop calling the checker directly. It should make the engine's getXRunCount return a count of underruns, then wait until the underrun dialog title shows. The new test comment says the watch begins 5 s after the start, so the wait has to poll rather than settle once.